Every repaint of the funnel plot adds its title and scale labels again without removing the ones from the last paint. Label components pile up over time, and the panel gets heavier and slower. Each paint should leave only the current labels, while the per-study labels stay as they are.

Right now paintComponent clears the background with super.paintComponent and then calls disegnaRettangolo, disegnaTitoli and disegnaScalaRif. From the name and the pattern, disegnaTitoli probably adds label components as children, and the scale drawing may too. Nothing ever removes them, so the child list grows by one set of labels on every repaint. The study labels are different: the constructor adds them once through disegnaStudi and never adds them again. So I can't just call removeAll the way the scatter plot does now, because that would throw away the study markers for good.

My plan is to note getComponentCount right after disegnaStudi in the constructor, in a final int etichetteStudi. At the start of each paint, after super.paintComponent, I remove the child at index etichetteStudi until the count is back down to that number. That relies on the study labels being the first children added and staying at the front, so that has to hold. A test should repaint several times and check that the component count stays the same after the first paint.